The deep-link registrar no longer builds against the routing code. Every route it registers, whether search, browse, artist, Blend, settings, queue, show, autologin or create menu, is keyed by the old route-name constants. The route registry, the matchers and the Jam autoplay handling now identify routes by link type. The registrar also takes the registry's services as the ad web handler type, and the registry no longer hands them out as that type. The registrar should compile again and register exactly the same routes, with the same descriptions and conditions, keyed by the link types the rest of routing uses.

Today each case of the registrar's switch passes `RouteName` constants to `register`, `registerNamed`, `registerUri` and `registerWithFallback`, and into `new RouteMatcher(..., 5)`. Case 10 walks `JamRoutes.AUTOPLAY_ROUTES` as a `List<RouteName>` and hands each element to `JamRouteHandler`. That list now holds `LinkType` values, and `JamRouteHandler` takes a `LinkType`. The loop's cast and its variable type are therefore simply wrong. The registry's own methods very likely expect `LinkType` too. That still needs a quick look, but it is why every call site stops compiling at once.

The fix I want is to switch the constants to `LinkType` everywhere in this file and keep the names unchanged. I could instead keep `RouteName` and add a conversion or overloads in the registry. That would leave two parallel vocabularies for the same routes, and each new route would have to be added twice. A straight rename keeps one source of truth. For this to work, every name used here must exist on `LinkType` with the same meaning, and I need to check each one. The list is SEARCH_ROOT, SEARCH_QUERY, SEARCH_DRILL_DOWN, LANGUAGESETTINGSAPP, the eight ARTIST entries, AUTOLOGIN, the three BLEND entries, FIND, BROWSE_ROOT, BROWSE_GENRES, SPECIAL, CREATE_MENU, PLAY_NOWPLAYING_QUEUE, PLAYLIST_PARTICIPANTS, SHOW_SHOW, SHOW_RATINGS and SETTINGS_ITEM_DEEPLINK.

The second break is `router.services`. Kinds 1 and 16 assign it directly to an `AdWebHandler` and then read `services.services` to get the `SchedulerHolder` whose scheduler the `ScheduledRoute` runs on. The registry probably declares that field more broadly than `AdWebHandler`, so the implicit assignment no longer type-checks. An explicit cast is the smallest change that keeps the existing flow intact. The cost is that it fails at runtime with a ClassCastException if a registry is ever built with different services, so I want to check how registries are constructed before relying on it.

Nothing else in the behaviour should move. The three search pages still use `SearchPageProvider` kinds 0–2. The Android 13 check (`SDK_INT >= 33`) still gates the language settings route. `isOverridden()` on the artist flags still suppresses all eight artist routes. Only the Blend story route depends on `isStoryEnabled()`, and the queue route still needs the queue flag. The descriptions passed to the registry stay word for word, since they are probably surfaced in debugging or route listings.

One thing to keep an eye on: `AUTOPLAY_ROUTES` currently holds only `ARTIST_AUTOPLAY`, which kind 4 also registers through `registerNamed` for the artist page. Kind 10 then registers a Jam matcher for the same link type. Whether the two coexist properly depends on how the registry orders matchers against named routes. I am not changing that here, but it deserves a look and probably a test of its own.

Tests should build a registry, run each kind, and check which link types end up registered, with their descriptions. They should cover the flag-off and flag-on paths for artist, Blend story and queue, and both sides of the SDK 33 boundary for language settings. Kind 10 should register one Jam route per entry of `AUTOPLAY_ROUTES`. For kinds 1 and 16, a test should confirm that the scheduled route picks up the scheduler from the services' `SchedulerHolder`. Another should confirm that the ratings matcher only fires for VIEW intents carrying a SHOW_RATINGS link.